When a user refuses location permission from the Browse map's location button, the refused-location popup's "Choose a place" button should open the location picker, so the user can still find food near a place they pick. The test should cover this path too.

Today PermissionResultsTest only checks the granted path on the Browse map: tapping mapButton, granting ACCESS_FINE_LOCATION, and expecting LocationButtonState.CLICKED. In BrowseMapFragment, locationPickerNavigation is an injected lateinit LocationPickerNavigation. That field is probably what the refusal popup's "Choose a place" should use, so the refusal path depends on injection being wired. I am making it a plain val set to Navigator, with a doc comment saying what it is for. That drops the LocationPickerNavigation and Inject imports. Whether Navigator already provides the picker entry point the popup calls is something I still need to check.

The test should tap mapButton and answer with granted = false. It then waits for the text "Choose a place on the map or search for one to find food near it.", clicks "Choose a place", and asserts that some started-for-result activity targets LocationPickerActivity. I drain nextStartedActivityForResult with generateSequence so earlier launches don't hide the one I want. After that it taps again and grants, and the existing granted assertions still hold. This also checks that a refusal doesn't leave the button stuck.